The lab booking screen and the lab checkout screen each show a price breakdown: price, discount, subtotal, discount percentage, total and, at checkout, quantity. The tests only check that the final total reaches the expected figure. Nothing checks that every other figure is right, or that it sits on its own line beside the name that says what it is. A label could go missing, be swapped or land on the wrong row and nothing would fail. Each amount on both screens should be checked against its correct name and value.

Right now the booking part of the lab flow waits until `tv_cart_price` reads "1080.00" and asserts that. The checkout part waits for `tv_cart_total_price` to read "2380.00" and then moves on to the address and payment steps. The other amounts on those screens are never read. Neither is any label text. So a breakdown that shows bare numbers, or names paired with the wrong numbers, still passes.

I want one small check I can repeat for each row: given the screen, the id of the amount view, the string resource of its name and the expected amount, assert that the row reads as exactly that name followed by that amount. I take the amount view's parent as the row. I collect its texts in order with `AppTestSupport.texts` and compare them with a two-element list of the name and the amount. This pins the pairing, the order and that nothing else is on the line.

Searching the whole window for the label string would be weaker: it passes even if the label sits on some other row. Looking labels up by their own view ids would tie the test to ids the layouts may not have. Going through the parent relies only on the amount id, which the test already uses. I still need to confirm that `texts` returns the texts of a view tree in reading order.

The values come from the existing fixtures. On booking: price 1200.00, discount 120.00, subtotal 1080.00, total 1080.00. On checkout: quantity 1, price 2800.00, discount 420.00, subtotal 2380.00, total 2380.00. The percentage is formatted differently on the two screens, "10.0" on booking and "15" at checkout. I assert each as it is shown so the test records the current formatting rather than hiding it. I also need to check that each amount view's direct parent really is its row and not a wider container. I need to check too that the string resources `price`, `lbl_discount`, `lbl_subtotal`, `total`, `lbl_discount_percentage` and `lbl_quantity` exist with the wording the screens show. The checks go after the existing waits so the figures have loaded first.